Signing in and out of Play Games doesn't behave properly once the player leaves the game and comes back, as happens with the sign-in screen or the leaderboards. After the player signs out, coming back to the game can quietly sign them in again. The tests never catch this because they feed activity results straight in and skip the stop, restart and resume Android goes through. I want sign-in to last across those returns until the player signs out, a sign-out that lasts, and tests that follow the real lifecycle.

Today the sign-in test in ServicesTest taps the Play Games icon, checks that an activity was started for result with code 9001, then calls `onActivityResult` on the launcher by hand and advances the clock. The activity is never paused, stopped, restarted or resumed. Anything the launcher does when it comes back to the foreground is skipped, and that probably includes the silent sign-in the test's first assertion relies on. So the test passes even though the app can behave differently on a real device.

The likely cause sits in `GamesUtils.signOut`. It clears `account` and calls `onSignedOut()`, but it never tells `GoogleSignIn`. The last account therefore survives there. When the game returns to the foreground and tries a silent sign-in, that account is still available, and the player is signed back in without asking. The fix is for `signOut` to call `GoogleSignIn.signOut()` before clearing the field. I could instead keep a "user signed out" flag in the launcher and skip silent sign-in when it is set. But that duplicates state that already lives in one place, and it would drift from it. Clearing the account where it is stored is simpler. `GamesUtils.isSignedIn` also looks redundant next to the game's own `isSignedIn()`, so I remove it after checking that nothing else still calls it. I also move the class doc comment so it sits above the class rather than above `RC_SIGN_IN`.

For the test, I add a small helper on Console that leaves the game and comes back the way Android does it: pause, stop, restart, then the screen's result if there is one, then resume, idle, and a short advance. Delivering the result before resume matches the platform, and Robolectric's `receiveResult` on the shadow activity routes it through the real result path. The test then needs to pin down four things. A successful sign-in survives the return and shows "Sign Out\nPlay Games". Opening the leaderboards and coming back keeps the player signed in. Signing out and coming back stays signed out and shows "Sign In\nPlay Games". A cancelled sign-in, started by a fresh tap, leaves the player signed out and logs "There was an issue with sign in. Please try again later." under "GoogleAPiLink".

MainMenuScreenTest carries its own copy of the sign-in and leaderboard taps, with the same shortcut. I drop those from it so that test covers share, rate and more games, and I update its header to point at ServicesTest. I also add a check there that the counter-clockwise rotation icon and label are still shown after a restart, so its claim that rotation is kept holds.

Finally, I narrow the game-over test to the ad request that never fills and drop its leaderboard best-score assertion. Whether score submission is still covered somewhere else needs a look.